The Dynamic Yield push adapter, which parses the top-level payload and its required "message" object, does not read like ordinary Moshi code. It calls reader and writer methods by short, unclear names and reports errors through a separate jsonutil helper. It probably does not build against Moshi's JsonReader and JsonWriter. It should use Moshi's standard reader and writer calls and Moshi's own error reporting, with parsing behaviour unchanged, so push payloads keep parsing.

Today fromJson opens the object, loops with a name selection against options, and skips unknown names and their values. It reads "message" through dynamicYieldMessageDataAdapter, closes the object, and then builds DynamicYieldPush. An explicit null message throws unexpectedNull straight away. An absent one throws missingProperty only after the object is closed. toJson throws a NullPointerException on a null value and otherwise writes a single "message" name. The trouble is that these steps use calls named j, q1, u1, q, l, n1 and F, with errors coming from jsonutil.JsonErrors. As far as I know, none of these match Moshi's public JsonReader and JsonWriter methods. The message and notification adapters have the same problem, so I am fixing all three together.

I map each call to its Moshi counterpart: beginObject, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. For errors I use Moshi's Util.unexpectedNull and Util.missingProperty instead of keeping the jsonutil helper. That gives the same messages Moshi's generated adapters produce, and it drops a dependency that only these adapters seem to use. Util lives in an internal package, which I accept because generated adapters rely on it too. The control flow must not shift. Tests should cover these cases: a round trip of a full payload, an extra top-level field being ignored, "message": null failing with unexpectedNull, a payload without "message" failing with missingProperty, and a null notification inside message surfacing from the nested adapter.